The bank account details screen sends its requests through the view model, but nothing on the screen reacts when the answers come back. The bank dropdown and the state list stay empty, error messages never appear, and the penny-drop verification result is lost. The screen should show each of these results as it arrives so users can finish adding a bank account.

Today the activity builds its bindings and creates `loadingDialog`, then asks for the bank list only when a token was stored. The view model exposes `updateErrorMessageResponse`, `getStateResponse`, `getBankResponse` and `initiatePannydropResponse`, but the activity never subscribes to any of them. Results land in LiveData that nobody reads, so the UI never changes.

I will register an observer for each of the four right after `loadingDialog` is created, so a handler can dismiss it, and before the bank request goes out. Each observer passes its value to `BankDetailsHandler(this, n)`, which probably does the real work: filling the bank dropdown, routing the states, showing errors and acting on the penny-drop result. The index tells it which response it got. The handler's `invoke` takes `Any?`, so each observer is typed as `Observer<Any?>`. Using the activity as lifecycle owner means the observers go away with it. I still need to check which index the handler maps to which branch. A test should confirm that each LiveData emission reaches the right branch, that banks and states fill their views, and that without a token `bankNames` stays empty.